Several screens name their layout-params, layout-manager and bundle locals with numeric suffixes, such as params1, layoutParams1 and bundle0. The names do not say which view or fragment each one belongs to, so the sizing code is hard to read. Rename them to describe their purpose, with no change in behaviour.

In the reward popup's setup, mCustomVp's LinearLayout.LayoutParams are held in a local called layoutParams1, and its height is set to width * 2. The comment above it already explains that this is the same view and the same params object as customVp above. The "1" suffix adds nothing and suggests a second params object that does not exist. I am renaming the local to pagerParams so that it names the view it sizes. The cast and the height assignment stay exactly as they are.

This is one part of a wider cleanup. The other screens get the same treatment: preview, surface and experience-text params, the message-list layout manager, and the rank fragment argument bundles. It is a pure rename inside a single method. I only need to check that the new name does not shadow another local or field in that scope. The existing comment about the call order of initIndicators stays valid. No behaviour test is needed beyond confirming that it compiles and the pager height is unchanged.